In the collection search view, when the book list is reloaded while the user already has a keyword typed, the displayed results no longer match the query. The visible list should refresh to reflect the current keyword, or show the cleared state if there is none, so search stays consistent after data changes.

Right now initListData empties both books and allBooks, then refills both from the same input, and does nothing else. If the view is already on screen with a keyword entered, the list now shows every book instead of the filtered results, even though the search box still holds the keyword. A null input leaves the old data untouched, and that should stay so.

Rather than having each caller re-run the search, I'll re-apply the keyword inside initListData after the refill. If keyword is non-empty I call doSearch(keyword); otherwise I call clearList() so the list goes back to its no-keyword state. I only do this when bookListView already has an adapter, since before the list is set up there is nothing to refresh, and refreshing would probably touch an unset adapter. The doc comment needs to say this. A test should check that reloading with an active keyword still shows filtered results, and that an empty keyword leads to the cleared state.